The hole table in the invite screens only shows the first hole. Every row after it keeps the layout's default text, or whatever a recycled row last showed. Row 0 can also pick up an old hole when its view is reused. Each hole in the list should appear in its own row, in order, below a blank first row. This should hold whether or not rows are recycled, so that players see the real course data.

Right now HoleAdapter.getView only fills data when position is 1, and it takes list index 0 for that row. Every other position skips the setText calls. A fresh row shows the layout defaults, and a recycled convertView keeps the previous hole's text. So with two holes, row 2 never shows hole "2". The fix is to fill every row from position 1 on with list index position-1, which makes the condition position>=1.

Row 0 is meant to stay blank. If it reuses a convertView, it would show a stale hole, because nothing clears its fields. I could clear each TextView by hand, but always inflating a fresh row for position 0 is simpler and can't miss a field when the layout grows. The cost is one extra inflate for a single row.

The test should build the adapter with holes "1" and "2" and get row 1 with no convertView. Then it should pass that same view in for row 2 and check it now reads "2". Last, it should pass that view in for row 0 and check tv_hole is empty. The adapter probably needs an Activity, so CourtInfoActivity set up through Robolectric can serve as the context.